When the fingerprint sensor is destroyed, only the callback matching the current firmware mode is reset. If the other fingerprint service still holds a callback, it is left registered and stale. Destroy should release every callback that has been registered, whatever the firmware mode.

Right now destroy() branches on isEncryptFirmware. If the flag is set, it resets zkfpCallBack2 through IDFprService. Otherwise it resets zkfpCallBack through FingerprintService. Only one of the two is ever released. If isEncryptFirmware does not match the service that was actually given a callback, or if both callbacks were set at some point, one stays registered after transportDevice.destroy(). The flag probably changes or gets detected after registration somewhere, but I still need to check that.

I'll drop the flag check and clean up each callback on its own null check. The null checks already guard against calling ResetCallBack with nothing registered, so running both paths is harmless when only one callback exists. Everything stays inside the deviceLock block, before transportDevice.destroy(). A test should cover a sensor with either or both callbacks set and confirm that each is reset and nulled whatever isEncryptFirmware holds.